MainActivity still takes its tab host from the old gamefy widget package, while the tab host now used lives under com.aldano.game.future.main.widget, and its TabClickListener callbacks have different names. The main screen has to build against that widget again. Keep today's behaviour: a tap or a double tap on the first tab that is already selected still sends its refresh event, and a real tab change still runs.

MainActivity sets up mTabHost against R.id.rl_content and registers an anonymous MyFragmentTabHost.TabClickListener with three callbacks. The names I'm leaving behind are onSameClick, onSameDoubleClick and onClick. When index is 0, the first two send events 12312 and 12313 through EventManager. onClick logs a message and then clears selectedFragment, so that onBackPressed stops delegating to a stale fragment. The tab host now lives under com.aldano.game.future.main.widget, and its listener calls these onTabClick, onTabDoubleClick and onTabChanged. So I have to change the import and rename the three overrides. Otherwise the anonymous class no longer implements the interface and the file won't compile.

I could have kept a thin subclass in the old package so the old names still work. I'd rather not: that keeps two tab widgets around, and the callsite is tiny. The bodies stay exactly as they are, DLOG strings included. I probably should still check that onTabClick really fires on a reselect of the current tab, the way onSameClick did, and not on every tap. If it fires on every tap, tapping tab 0 from another tab would send 12312 by accident. Other users of the old widget and layout XML that names the old class also need a look. A test should pin down three things: a reselect of tab 0 sends 12312, a double tap sends 12313, and switching tabs clears selectedFragment.